The ranks response adapter (RanksResJsonAdapter) does not build cleanly. It imports `kotlin.z.d0` and calls `d0.b()` wherever Moshi expects the annotation set. That name is unclear and is not part of the standard Kotlin library. The `tips` list is also typed with non-null elements, which probably does not match what `RanksRes` declares or what the JSON can hold. The adapter should compile against standard Kotlin and Moshi, and it should type `tips` honestly.

Right now every adapter lookup in RanksResJsonAdapter passes `d0.b()` as the qualifier set: the nullable Boolean for hasMoreTips, the nullable Int for videoId and the list adapter for tips. The import `kotlin.z.d0` is unclear, so I can't rely on it. Each call site simply means "no qualifier annotations". Moshi's `adapter(type, annotations, fieldName)` takes a `Set<Annotation>`, so Kotlin's `emptySet()` says exactly that. It also matches what the Comment, Video and NotificationMessage adapters use. I'll swap every call to `emptySet()` and drop the import. I won't write a local helper, because that would only hide a plain empty set behind another name.

The second issue is `tips`. The field, the local `tips` variable in `fromJson` and `nullableListOfRanksItemAdapter` all say `List<RanksItem>?`. The class comment says every field is nullable and that a JSON null is passed on. The list element adapter Moshi builds for RanksItem probably lets a null element through as well. So I'll widen the element type to `RanksItem?` in both the adapter field and the local variable. That type then has to match the `tips` parameter of RanksRes's constructor, since `constructorRef` and the masked constructor call depend on it. RanksRes still needs a look to confirm it declares `List<RanksItem?>?`. A test should decode a payload where `tips` is a JSON null, one where `tips` contains a null element, and one where it holds real items. It should also check that hasMoreTips and videoId still accept null.